This file brings in three types through aliased imports that point at the wrong or old declarations: ListCursor from collect.ElementIterator, ConfigHolder from app.core5.LazyProvider, and PerfTrace from tracing.Tracing. The imports should point at the real declarations so the names mean what the code expects and the file stays consistent with its callers.

Right now the file imports collect.ElementIterator as ListCursor, app.core5.LazyProvider as ConfigHolder, and tracing.Tracing as PerfTrace. The local names are right, but each alias binds them to a type that is probably not the one the code means. The same mismatch turns up elsewhere. A related Java file already swaps ElementIterator for collect.ListCursor and keeps FrozenList.EMPTY_CURSOR typed as ListCursor. Another file moves its tracing alias to perf.TraceSections. So the types behind these names seem to live in collect, inject and perf now. I'll import collect.ListCursor, inject.ConfigHolder and perf.PerfTrace directly instead of re-aliasing each one to a different source. That way the names in the body don't have to change.

What still needs a look is whether every member used through these names exists on the new types. That means the cursor calls, ConfigHolder's get(), and whatever PerfTrace is called with. The file should also be checked for leftover references to the old packages. Another file implements settings.ConfigHolder, so I need to confirm that inject.ConfigHolder is the holder this file actually casts to. The test should be that the file compiles against the new types and that config values still come out through ConfigHolder.get() the same way as before.